Business rule operation names are handed out as strings already translated into the current user's language. The operation log therefore stores them in whatever language the writer used, and nothing identifies the operation in a stable way. Only save, edit and commit exist. The log and the network locks on business rules need each operation as multilingual text plus a fixed operation key. That should also cover submit, copy, delete, enable, disable, export and view. Export also needs translatable success and failure descriptions for the log.

Right now getOperationSave, getOperationEdit and getOperationCommit each call ResManager.loadKDString and return a plain String. Translation happens at the moment of the call, in the caller's language. Whatever stores the name, such as an operation log entry, keeps that one rendering. Nothing else is carried along that says which operation it was. getOperationStatusSuccess and getOperationStatusFail work the same way and use the resource keys BizRuleConstant_3 and BizRuleConstant_4.

I want each operation to travel as an object that knows its source text, resource key and system type, so it can be rendered later in any language. It also needs a language-independent operation key. OpNameMultiLangEnumBridge already takes those four pieces. The mutex helper reads getOpKey from it to build its cache key, so the same object can name a lock on a rule and its log entry. I considered a separate enum of op keys next to the existing String getters, but that would split one concept into two parallel lists that can drift apart. For the export outcome messages I use OPDescMultiLangEnumBridge, which carries text only, because a description has no operation key.

The new operations are submit, copy, delete, enable, disable, export and view. They need resource keys. Submit and copy take BizRuleConstant_3 and BizRuleConstant_4, and delete through view follow as BizRuleConstant_5 to BizRuleConstant_9. To free _3 and _4, the status strings move to BizRuleConstant_20 and BizRuleConstant_21, and the export descriptions take _22 and _23. This is the delicate part. Any existing translation stored under _3 or _4 currently reads 成功 or 失败, and it would suddenly show up as the name of submit or copy. The language resources for this system type probably need updating together with this change. Commit and submit both read 提交 but keep distinct keys and op keys ("commit" and "submit"). That is deliberate, since they are different operations in the log and in locks even though the label is the same.

Changing the return type from String to OpNameMultiLangEnumBridge will break every caller that assigns the result to a String or passes it where a String is expected. I still need to go through the usages of these getters. Callers that only concatenate or format the value will keep working, because MultiLangEnumBridge now overrides toString to return loadKDString. The status getters stay String-returning, so their callers are untouched apart from the key change.

For edge cases: rendering through toString happens on every call, so the text follows the language current at that moment. That is the point of the change, but it means caching the string somewhere would bring back the old problem. The op keys have to stay stable across releases, because lock entries and logs will refer to them.

A test should check that each getter returns the expected op key: save, edit, commit, submit, copy, delete, enable, disable, export and view. Each should also render its Chinese source text, and commit and submit must stay distinct by op key. It should confirm that the status getters still return 成功 and 失败 through their new keys. Finally, it should check that the export success and failure descriptions render their texts through toString.